The home store list misbehaves in several ways. It can crash when a store has no tag list, an unreadable coupon discount amount, or no business status. Recycled rows keep stale content: an old address when the store has no location, an old price and price name when it has no price info, and a leftover corner badge. The price display mode can also carry over from the previous store. The exposure report always sends is_top as true. Each row should show only its own store's data without crashing, and the reported top flag must be correct for analytics.

The adapter binds store rows in a RecyclerView. In several places it assumes a field is present, or writes a view only on one branch. With recycled holders, the second kind of gap means whatever the previous store put there stays visible. I want every bind path either to tolerate missing data or to set each view it owns to a known state.

On the crash side, item.getTagContainer().getTags() is used right after the container null check, and the tags can be null. Setting tags to an empty list when it is null keeps the later loop simple and still lets the type 3 placeholder coupon path run. The upgrade coupon label calls parseYuanFromFen on the discount amount from extraMap. A malformed string probably throws NumberFormatException there and takes down the whole bind. I would rather drop that one tag than crash, so I wrap just the parse and addTag in a catch. Validating upfront would duplicate whatever parseYuanFromFen already accepts. In setupTagViews, item.getBizStatus() == 2 unboxes an Integer. The reporting code already treats a null status as 0, so a null check before the comparison follows the same convention.

On the stale-view side, the address block handles the two branches that have data but has no else branch, so I add one that sets tv_address to an empty string. When priceInfoContainer is null the method returns early. I still want to keep that return, because the comment says the map price stays unset and notifyPriceReady cannot fire until the store is bound again with a price container. Before returning I clear tv_price and tv_price_name, and I update the comment to say so. When the container exists, I reset priceMode to 0 before the branches that pick a mode, so the previous row's mode cannot leak in. It is probably a field, and I still need to confirm that 0 is the intended default for every branch that follows. For the corner badge, iv_top_tag becomes visible only when the first subscript key matches, and nothing ever hides it again. Hiding it at the start of the non-5/6/7 block fixes that. I still need to check the order of this block against setupTagViews. The status 2 branch there also makes iv_top_tag visible, and the reset must not wipe that out if it runs later.

The is_top expression uses helper.c() != 2 || helper.c() != 4. No value can equal both 2 and 4, so this is always true. The intent is clearly "neither 2 nor 4", which needs &&. The odd accessor names a() and c() are unclear to me, but the fix does not depend on what they mean, only on the comparison.

I am not restructuring the bind into a single reset-everything step at the top. That would be cleaner, but the early return and the readiness logic depend on the current order, and per-branch resets are lower risk. Other callers and files may need matching adjustments, and I will look at those separately.

Tests should cover the following. Binding a store with null tags and a non-numeric discount amount does not throw. A null bizStatus does not throw and is not treated as status 2. Binding a store that has an address and price, and then one with no location and no price container, into the same holder leaves tv_address, tv_price and tv_price_name empty. The badge hides after a row that showed it. is_top is false exactly when c() is 2 or 4.